The request-builder helpers in ApiRequestFactory have long, inconsistent names that tie them to one old screen ("PostTrainingCustomCourse…", "get…Data"), even though callers use them for generic training quiz, time-out submit, feedback and error payloads. The names make it hard to tell what each builder returns or which one to pick. The quiz screen should build the same quiz, time-out and error payloads as it does now, through builders whose names say plainly what they make. Every call site across the app should move over together so nothing still uses the old names.

In the quiz activity, the submit path picks one of two factory calls on isSubmit. When it is true, the time-out builder is used. When it is false, the regular quiz submit builder is used. Both get the answer list, score, timeTaken in seconds, the attempt count, moduleId, the wall-clock delta endTimestamp - startTimestamp in milliseconds, and totalQuestions. This branch appears twice: once where the request is queued for offline sync, and once in the live path. The live path also returns an error payload, wrapped in "Please try again!", when score > totalPoints. None of that logic is wrong. The problem is the names, getPostTrainingCustomCourseQuizSubmitTimeOutData, getPostTrainingCustomCourseQuizSubmitData and getErrorData, which describe an old screen rather than the request being built.

I'm renaming these to buildTrainingQuizSubmitRequest for the time-out case, buildTrainingQuizRequest for the normal case, and buildErrorResponse. The renames are pure: I keep the argument order, arguments and the isSubmit → time-out mapping exactly as they are, so the JSON sent doesn't change. I considered merging the two quiz builders into one with a flag, since they take identical parameters. That would touch payload construction, though, and mix a behaviour risk into what should be a naming pass. Note that "SubmitRequest" now means the time-out variant. That is a little easy to misread, so the mapping at both call sites must stay as it is.

Other callers have to move in step. FeedbackActivityNewUI switches to buildFeedbackSubmitRequest, and the onboarding quiz and TTS bottom-sheet call sites are being renamed too. The factory itself still needs a look to confirm the new names exist there and the old ones are gone. A test should pin down that, for a fixed input, each new builder produces the same JSON the old one did. That includes the time-out vs normal selection, the millisecond duration field, and the error body when score exceeds totalPoints.